The media player error path reports failures to the listener with bare numeric codes (3002, 1005, 3001) typed straight into the call. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the codes defined in the error-code class. The reported error codes should be readable and tied to their definitions, with no change in behaviour.

When the platform player reports an error, the controller maps the `what` value to one of our own codes. -110 becomes 3002, -1010 becomes 1005, and anything else becomes 3001. Each branch passes the number to `onMPError` and also to `MediaPlayerV1ErrorCodes.getDescription`. Because the number appears twice per branch as a literal, one copy could be edited without the other. Nothing ties these literals to the meaning they stand for.

I will replace each literal with the named constant from `MediaPlayerV1ErrorCodes`: `D_VIDEO_FROZEN`, `E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED` and `D_PLAYER_CRASH`. I still need to confirm that these constants hold exactly 3002, 1005 and 3001, so the codes sent to listeners do not change. I am not adding a lookup table from `what` to code. With only three branches that would add structure without making the mapping clearer. A test should force each of the three `what` cases (-110, -1010, and some other value) and assert the code and description the listener receives.